The parameter names on the item-click and chapter-list callbacks no longer say what the values are. In the item-click callbacks, the value called `list_item` or `user_id` is really a book id, and the value called `item_id` or `book_id` is really a category id. The chapter callbacks take a list position and the login callback takes a layout id, but the names suggest chapter ids. Anyone wiring up a fragment has to read the routing code to know what to pass. The names in the listener interfaces and in the activity should match what the values mean. Behaviour should stay exactly the same.

Today `setOnVelrelorItemClick` takes `list_item`, `item_id` and `book_id`. Its own doc comment already treats `list_item > 0` as meaning a book and `item_id` as the category. The method calls `showCategory(item_id, ...)` and otherwise `showBook(list_item, item_id, book_id)`, so the first int is the book and the second is the category. The five-int `setOnListItemClickListen` is worse. It names its first argument `user_id`, yet passes it straight into the same first slot of `showBook`. It also passes `book_id` in the category slot and `top_list` in the third slot, which History zeroes out. In the chapter listener, `chapterid` goes into `play` where I believe it is used as a list position. `setNeedlogin(int chapterId)` is documented as "the layout of the login prompt" and forwards that value to `KeycodeDialog`.

The cause is plain naming drift. The names were probably picked early and never followed what the values came to mean. Nothing is computed wrongly; the cost is that readers and new callers get misled. So I rename the parameters to what the routing code actually does with them. I use `bookId`, `categoryId` and `categoryCash` for the item-click methods, `position` for the two chapter callbacks, and `layoutId` for the login prompt. I update the doc comment on `setOnVelrelorItemClick` so it talks about `bookId` and `categoryId`.

`setOnShowChapters` is the odd one. Its first argument is named `cashId`, and the body never uses it. It builds the page from `book` alone. I rename it to `bookId` because I expect that is what callers hand over, but I still need to check the call sites before I settle on that name.

I considered a bigger fix: a small value object, or distinct methods per routing case, so the positional ints could not be mixed up at all. The interface comment notes that overloads are picked by how many int arguments there are, which makes the API fragile. Still, that is a redesign that touches every fragment calling these listeners. A rename is enough to stop the misreading, and it has no runtime effect. Java parameter names are not part of the method signature, so overload resolution and every existing call site stay exactly as they are. Only the interface declarations and this activity's implementations need editing. I keep them in the same change so the two agree. I leave the other `setOnListItemClickListen` overloads, which use names like `book_id`, `chapter_id` and `category_cashId`, for a separate look. Their routing is outside these methods.

The edge cases are the existing conditions, which must not shift under the new names. Recommend with `isSendBook` false and `bookId <= 0` still goes to the category page with the current title. Exclusive with `isSendBook` true still opens the category and then updates the last title from `mListNameMap` in a posted runnable. Apart from FeedBack, which still opens the FeedBack page, every other combination still opens the book. History still forces the third `showBook` argument to 0. The `hotQueryWords` overload keeps delegating with the arguments in the same order.

A test should fix the routing rather than the names. It should check that Exclusive with true calls `showCategory` with the second int. It should check that Recommend with false and a first int of 0 or below calls `showCategory` with the second int. It should check that Recommend with a positive first int calls `showBook` with the three ints in order. Finally, it should check that the five-int list-click from History passes 0 as the third argument while other fragments pass their value through.